The three-part text-drawing call on the printer class, GcDrawText, has parameter names that say nothing about their purpose: cArray, alignM, cArrayByte, alignM5, cArray3, alignL6. The font-mapping helper also names its argument as if it were an alignment mode. Anyone reading or calling this code has to work out that the arguments are left, center and right text, each with its own font. Rename them so their meaning is plain, with no change in behaviour.

GcDrawText takes three optional char arrays, each paired with an int. The first goes straight into the line buffer, preceded by a font char only when its int is above 1. The second is preceded by the '\u02f9' marker and a font char, and the third by '\u02fa' and a font char. The ints are passed to fontChar, whose doc comment calls them GC_FONT_ values. So they are fonts, not alignment modes, and the three slots are left, center and right segments. The current names (alignM, alignM5, alignL6, cArrayByte) and fontChar's iAlignMode parameter wrongly suggest alignment and hide this.

I'll rename the parameters to leftText/leftFont, centerText/centerFont and rightText/rightFont, and rename fontChar's parameter to font. While doing that I'll drop the local chAlign temporaries and call fontChar inline right after the marker char. Order still matters here. The marker is appended first, then the font char, then the text. fontChar has no side effects, so moving the call after the marker append doesn't change the output. The "> 1" check on the left font stays exactly as it is, so fonts 0 and 1 still add no prefix.

Java parameter names are not part of the method signature, so callers need no changes, though any documentation that names the old parameters probably should be updated. A test should pin down the exact buffer content for each font value in each of the three slots, including null segments and left fonts 0 and 1, so it is clear the rename is behaviour-neutral.